The vehicle detail screens locate their data through string literals repeated in each file. The vehicle-number and device-number keys in the intent data map, and the API paths for vehicle detail, alarm, enforcement and vehicle query requests, are each typed separately by the writer and the readers. A typo or a later rename in one place silently breaks the hand-off or the request. Each key and path should be defined once and used everywhere, with behaviour unchanged. Vague names such as arg0–arg3, rooView and list should also become readable names.

Today the detail fragment reads its input through mGetDataListener.getData() and looks up the literal "vehicleNo". If that key is present, it calls data() with the value's toString(). data() builds the request path by concatenating "/api/Vehicle/GetModelByVehNo?vehNo=" with the vehicle number and passes it to HttpUtil.getText. The key is produced elsewhere: the query list fragment puts "vehicleNo" and "deviceNo" into a map, serialises it with Gson, and sends it as the "data" extra. The sibling fragments read "vehicleNo" and "deviceNo" back the same way. So one identifier is spelled by hand on the writing side and on several reading sides, with nothing tying them together. The same pattern holds for the alarm, enforcement and query paths in the other fragments.

The fix is to give every key and every path one named home and make all the sites refer to it. I'll use GlobalConstants.VEHICLE_NO_KEY and DEVICE_NO_KEY for the map keys and GlobalUrl entries for the endpoints. I'll keep both groups under the existing global package. Whether those classes already carry some of these fields or need them added still needs a look. The values must be byte-for-byte the old literals, because the server paths and the JSON hand-off between activities depend on them. I prefer a constant holder to a small helper that reads the map, because the writer side in the query fragment needs the same names, and a plain constant serves both ends without changing any control flow.

One detail needs care. The detail URL is not a bare path. It ends in the "?vehNo=" query prefix, and data() appends the raw vehicle number to it. GET_VEHICLE_DETAIL_BY_VEHNO therefore has to include that prefix exactly, or the request changes shape. The other endpoints take parameters through RequestParams, so their constants are plain paths. I am deliberately not changing how the value is appended or how a missing key is handled. When the key is absent the loading layout still stays up and the fragment only warns while visible.

While I'm in these files I'll rename the opaque identifiers. In the TextHttpResponseHandler overrides, arg0–arg3 become statusCode, headers, responseString and throwable. That matches the names the other fragments already use, and the Gson parse into VehicleInfo then reads from responseString. The adapter's ViewHolder local rooView becomes holder. The setter parameter list becomes listener in all three setFragmentXGetDataListener methods. These are purely local renames; the public method names stay the same, so callers are unaffected.

The change is not confined to this fragment. The two siblings and the query fragment need the same substitutions, or the keys drift apart again. In the query fragment the captured index copy of position can go, since position is already final. In the alarm fragment there is an unused Gson local and a misleadingly named vehAngle that holds the "finished" text. Other places that still spell these keys or paths by hand probably exist and should be checked.

For testing, the most valuable check pins each constant to the literal it replaces. In particular, the vehicle-detail URL plus a sample number should produce exactly the former string. A round-trip test is also worth having. It builds the extra the way the query fragment does, parses it back, and asserts that the detail fragment finds the vehicle number under VEHICLE_NO_KEY and the alarm fragment finds the device number under DEVICE_NO_KEY.